Call recordings saved on the phone as .mp3 never appear in the local call list. Only .wav recordings are listed and playable. Finished .mp3 call downloads should be listed beside the .wav ones and play with their own file. Ordinary .mp3 audio recordings should stay out of the call list.

Today CallFileLocalFragment builds mFileList from wav rows only. The onResume reload queries suffix "wav" and ignores isshow, so hidden rows can come back. The click handler builds the play path with a hard-coded ".wav" extension. mp3 rows already exist in the database (mpList), but many of them are plain audio recordings rather than calls. The suffix alone cannot tell them apart, and I see no other column that does. The clearest sign is where the file sits: a call mp3 has fid.mp3 in ZZApplication.getCallFolder(). So I add an mp3 row only when that file exists, both in the initial load and in onResume. onResume also needs the isshow=1 filter on both queries. The player path should use the row's own suffix. I'm also adding an onDestroyView that unregisters myReceiver; I should check where it is registered.

The test writes a .wav and a .mp3 into the call folder. It sits after the separate .mp3 recording made earlier in the same test, so the list count must be exactly 2. An mp3 recording outside the call folder must not leak into the list. The first row must still open RecordPlayAudioActivity.